The tests cover each screen's normal loading, but none of them checks what happens when the user leaves a screen before the server's answer arrives. In that case the screen is already destroyed when the late answer reaches the main thread. The goods category page is one such screen: it is only ever hosted in a plain activity in the tests. It should close cleanly without crashing even if its categories arrive after it is gone. This matters because users often back out of a slow screen, and a crash at that moment would be visible to them.

Right now the page test's host helper builds a FragmentActivity with setup(), commits the fragment into android.R.id.content, and hands back only the activity. Because it returns just the activity, a test has no controller with which to pause, stop and destroy that host later. The commit is also left pending, and the fragment attaches only when something else drains the main looper. To simulate leaving before the answers arrive, the host has to be driven through its lifecycle. So the helper should return the ActivityController instead, and callers that want the activity call get() on it.

The shared helper in the base test, leaveBeforeTheAnswers, takes a supplier of an ActivityController. It opens the screen while holding the server's state lock, so the server can't answer yet. It then waits until the app's TaskManager pool has no active or queued tasks, which means the answers have been posted to the main thread. Next it destroys the screen, and only after that idles the main looper so the stale answers are handled by a dead screen. Since it needs a controller, the host helper has to supply one. I also idle the main looper right after the commit, inside the supplier. That way the ProductFragment is really attached and has started its category request before the lock is released. Without that, the request might never go out while the server is held back, and the test would pass without exercising anything. The existing tests keep their behaviour by calling host(...).get().

The new test, leavingTheGoodsCategoryPageBeforeTheCategoriesArrive, only has to finish without an exception. That pins down that ProductFragment's callbacks tolerate a detached fragment, for example a null getActivity() or a missing view. If it fails, ProductFragment itself probably needs a guard. SpecialFragment2 uses the same host helper, so it might deserve the same check, but I'm leaving that for a later look.